The comment in onMatch in PlayActivity explains the time bonus for a match with a worked example, but its lines are wrapped unevenly and some probably run past the project's usual line width. Reflow it so it reads cleanly, with no change to its wording or to behaviour.

In onMatch, elapsed is mGame.lastmatch minus mGame.timeleft, so it counts the ticks since the previous match. A three-line comment above it explains the bonus: with BONUS_TIME*UPDATE_FREQ at 300, a match after 150 ticks earns 10 - 10*150/300 = 5 on top of the basic 20, making 25, and from 300 ticks on only the basic 20 is earned. The content is right. The problem is only the wrapping: the first line is longer than the others and likely overruns the width used elsewhere in the file.

I rewrap the same words so the lines are more even, breaking before "150 ticks" and before "20 is earned". I keep every word, number and formula exactly as they are, because they describe the live calculation. No code changes, so the computation of elapsed, the update of lastmatch and the isHinted check all behave as before, and no test is needed.